The leave-info approval screen (LeaveInfoActivity) no longer compiles against the current shared base classes and utilities. Other activities have already been moved onto the consolidated networking module, base-activity lifecycle and status/navigation bar helpers. This screen still uses the old HttpCallback package, the old attendance API class, the old initData signature, and the old loading, finish and bar-styling calls. It needs to use the same APIs as its siblings. Submitting an approval must still return result code 100 and close the page, and a failed submit must still leave the page open.

Right now the activity imports HttpCallback from core.network.base.callback and calls AttendanceApi.submitApprovalState. It overrides initData(Bundle savedInstanceState), calls NavigationBarUtils.fitStatusBar and StatusBarUtils.setStatusBarLightMode in onResume, and in the approval callback uses dismissLoading and finishPage. Sibling screens such as MoreWorkSetActivity and HourlyWorkerApplyActivity are moving to core.module.net.http.HttpCallback. They also use a no-argument initData (or initView(Bundle)), initNavigationBar, setLightMode, dialogDismiss and plain finish(). This screen has to follow the same base contract, or its override stops matching BaseActivity.

I'll make the same mechanical swaps here. The approval call goes through ProjectApi from the api.payment package, which already appears in HourlyWorkerApplyActivity. I keep the same arguments: userInfo.getCreateTime(), stated and the callback. I'm assuming ProjectApi exposes submitApprovalState with that signature, and that still needs a check. I'll keep the behaviour the same. On success, dismiss the dialog, setResult(100) and finish. On error, only dismiss, so the user can retry. I'm not adding new handling. initData ignored its Bundle anyway, since it only reads intent extras, so dropping the parameter loses nothing.

Other things to look at: the onCreate or initData override must actually match BaseActivity's new abstract method. Other files that still import AttendanceApi or the old callback package probably need the same treatment. Tests should cover three things. A successful submit yields result 100 and finishes the page. An error leaves the activity open with the loading dialog dismissed. The bar styling still applies in onResume.